Several names in the game screen and its listener interface say something other than what the code does, and that makes it easy to misread. For example, a database method called "lock" actually opens a level. A score parameter is called elapsedTime, which shadows a field holding the real time. The callback named for selecting a level really reports a new score, and the one named for game over really asks for the leaderboard. I want these names to match what actually happens, without changing behaviour, so the next person reading or testing this code isn't misled.

The game fragment works, but its vocabulary fights it. The field holding the interstitial ad is called progressView, so a reader expects a spinner. showPoints takes a parameter named elapsedTime that is really the score. That forced a comment explaining that this.elapsedTime holds the time, and the recordSolution call has to pass this.elapsedTime next to a bare elapsedTime. computeScore names its second argument gridSize, but the comment describes it as a cell count. getGridMargin reads R.array.layout_margin into a variable called fontSizeList. Smaller things are also off: snake_case permutation_text, capitalised locals PressedShape and DefaultShape, and a redundant (TextView) cast on findViewById.

The worst mismatch crosses files. GameDatabase.lockLevel is documented as setting the locked column to 1, "which lets it be played". When a level is finished and the next one is locked, the fragment calls lockLevel on it, which reads as the opposite of the intent. The listener interface has the same problem. onWordFound and onWordFoundAt just set the title squares. onLevelSelected receives the new total score and submits it to the leaderboard. onGameOver starts sign-in for the leaderboard. I'm renaming these to unlockLevel, onTitleChanged, onTitleChangedAt, onScoreChanged and onLeaderboardRequested. The new names describe what each caller wants, not one guessed moment in the game.

I could instead fix lockLevel by flipping what it writes. But the locked column's meaning is used elsewhere (isLevelLocked and the level list), and a semantic change there is a behaviour change I don't want here. Renaming keeps the stored value exactly as it is. Likewise, in showPoints I'll rename the parameter to score rather than rename the field. That removes the shadowing, so recordSolution(currentId, elapsedTime, score) reads plainly and the apologetic comment can go.

In computeScore the (double) casts on cellCount are unnecessary. 1.0 / elapsedTime is already a double, and multiplication is left-associative, so every product is computed in double either way. Dropping the casts keeps the arithmetic identical, including the divide-by-zero case the comment mentions. That comment stays accurate. The thresholds against wordLimit stay exactly as they are.

Other code has to follow. BaseGameActivity implements the renamed listener methods. GameDatabase gets unlockLevel, keeping the same body and its doc comment. The generated GameFragment_ calls callback.onTitleChanged. The tests that call lockLevel or onLevelSelected (GameDatabaseTest, LevelListTest, GameFragmentTest, PlayGamesTest) need updating. While in the generated classes I'll also drop the unchecked (T) casts on findViewById, since the generic signature infers the type. In MainActivity_ I'll replace the magic 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. The rest of the project probably still needs a search for any remaining implementers of GameListener or callers of the old names, because a missed one won't compile.

Since nothing should behave differently, the existing tests are the main check. GameDatabaseTest should still show that unlockLevel(2) turns isLevelLocked(2) from true to false, and that level 4 doesn't exist. PlayGamesTest should still show that onScoreChanged submits only a score above the cached best, and only while signed in. The interstitial test should still see the ad on every eighth grid. The finish-level test should still show no hint payout when the next level is already open. The test method name lockLevelOpensALockedLevel should become unlockLevelOpensALockedLevel to match.